Whether a question shows as checked in the category list depends on an equality check done through a project-local UI helper. That check should use the standard null-safe Kotlin equality instead, so the selection logic no longer depends on that helper.

Inside the per-question item body, questionSelected compares the value that selection's map holds under categoryId with question2.cat. It does this through UiOps.areEqual. The comment says each category has at most one selected question, and none while the key is absent. So the comparison has to handle a null from Map.get without throwing, and it must report not equal when one side is null and the other is not. Kotlin's Intrinsics.areEqual already behaves this way: it is null-safe and falls back to equals. Switching to it, and importing it, removes this file's need for the UiOps helper. Other call sites of UiOps.areEqual probably change along with this one, and I still need to check whether the helper is being dropped or renamed.

One edge case needs care. If question2.cat can ever be null, an absent key would compare equal and mark the question as selected, which breaks the comment's promise. I expect cat is non-null, but I should confirm it. A test should cover three cases: an absent key gives not selected, a key mapped to this question's cat gives selected, and a key mapped to a different cat gives not selected.